The members injector for CookiesOnBoardingFragment sets `androidInjector` by assigning the field directly. It should go through the same injection path DaggerFragment uses for that field. The aim is one consistent route for setting the inherited base-class fields, so the injector stays correct when DaggerFragment's field handling changes.

Right now `injectMembers` writes `instance.androidInjector = androidInjector.get()` straight onto the fragment. The other inherited fields, the ad helper and the view model factory, already go through `BaseFragment_MembersInjector`'s static setters. The odd one out is the field that DaggerFragment declares. Assigning it directly depends on the field being reachable and writable from this class, and it skips any handling DaggerFragment's own injector may do. So I'll route it through `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjector.get())` and add that import. That matches the pattern the `BaseFragment_MembersInjector` calls already follow. It's better than something like reflection, because the owning class's injector is the route meant for this.

The order of injection stays the same: android injector first, then ad helper, view model factory, and consent manager. I'll update the comment to describe the new route. Other fragment injectors that assign `androidInjector` directly probably need the same fix, so those still need a check. A test should confirm that after `injectMembers`, the fragment's `androidInjector` is the instance the provider supplied, and that the other fields are still populated.